The cart adapter won't compile or wire up against the cart screen. Its nutrition dialog is built through an unclear builder class with one-letter method calls, and it depends on a NutritionViewBuilder entry point that doesn't exist yet. The cart screen also sets the adapter's clear, edit and remove listeners by names the adapter doesn't provide. Tapping an item's info should show the nutrition-per-100g dialog, and the cart's listeners should connect.

Today showDeleteDialog, which despite its name shows nutrition per 100g, goes through `h5.b_2` with calls named `K`, `y`, `s` and `t`. I can't tell from those names what each one does. The title, icon, view and show order suggests a Material alert dialog builder, so I'll build it with MaterialAlertDialogBuilder in the same R.style.AlertDialog theme. I'll call setTitle, setIcon, setView and show, and add the import. The new dialog.AlertDialogBuilder subclass would also work, but setTitleRes adds nothing here. Using the library class directly keeps this adapter free of one more project dependency. The view comes from NutritionViewBuilder.build, which has to exist. It is a thin wrapper over createForOrderItem in that class.

The cart screen probably calls setOnClearListener, setOnEditListener and setOnRemoveListener. The adapter only has setEmptyCallback, setEditListener and setDeleteListener. I'll add the three names as plain delegates rather than renaming the originals, since other callers may still use those. The clear listener is typed callbacks.Callback2 and edit and remove take ItemOwner<OrderItem>, matching the generics now used elsewhere. Whether those types match the existing setters' parameter types still needs a look. A test should check that each new setter reaches the same callback as its original. Opening the info dialog should show the nutrition title, the info icon and the built view.